The carousel-style home column never shows the first-run guide overlay, but the list-style home does. A new user who lands on the carousel home misses the guide. After its rows have loaded, the carousel home should show the same guide overlay. It should appear only once, and a touch should dismiss it. The tests also need to check this reliably. Today they build the hosting home screen, which may set the "guide already shown" state by itself. That makes it unclear whether the column under test is the one that shows the guide.

When HomeAdvCarouselFragment gets its home data, it casts the result to an ArrayList, passes it to homeAdapter.addList and calls notifyDataSetChanged. Nothing else happens after that, so the overlay in R.id.homeFrameLayout is never shown for this column. The list home, HomeFragment, does show its guide once after loading; its test is named for that. The fix is probably just to call the fragment's existing homeLead() right after the adapter is refreshed. That way the guide appears over real rows rather than an empty list, and the "shown once" logic stays in one place. I still need to check that homeLead() respects the stored flag. Otherwise a reload or pull-to-refresh would bring the overlay back.

The tests are the harder part. Both tests host their fragment inside a FragmentHomeActivity built with setup(). That activity has its own first column, which shows the guide and records it in preferences. This can happen asynchronously. The fragment under test can then find the flag already set and skip the overlay, or the outcome can depend on timing. I don't want to mock homeLead or stop the activity from loading. Instead I'll add a small helper. It builds the activity and waits until SharedPreferencesDao.getHomeLead reports that the activity's own column has shown the guide. Then it clears the flag with saveHomeLead(false) and returns the controller. After that the fragment under test starts from a clean "not yet shown" state, and nothing else can race it. Both the carousel and the list test should use this helper so they stay consistent. That means importing SharedPreferencesDao.

For the carousel test, I'll keep the hosted root view so I can look up R.id.homeFrameLayout. By the point where the row types are checked against "001200213", the rows have loaded, so the overlay should be VISIBLE. Sending an ACTION_DOWN touch to the overlay should make it GONE. After that, the existing row-click checks (themeId "5106" and the rest) still need to pass. This shows the overlay doesn't block later interaction with the rows.

The list test keeps its current assertions and only switches to the helper. That should make its "shows its guide once" check depend on the fragment under test rather than on the activity's own column.